The bass boost and equalizer views each carry their own copy of the same logic. That logic takes the switch's effect listener off while the view is detached and puts it back on reattach. The two copies can drift apart. The behaviour should live in one place, so both views keep a closed view from being held by the long-lived effect in the same way.

Right now BassView adds a lambda to bassBoost.listeners that sets switchEnable.isChecked. It then grabs that lambda with listeners.last() and registers an OnAttachStateChangeListener. On detach it removes the lambda. On attach, if the lambda is missing, it resyncs the switch from bassBoost.enabled and adds the lambda back. EqualizerView has a near-identical block for equalizer.listeners and switchCompat. I want one internal extension on View in the views package, taking the listener list and a resync lambda, with the same last()-capture, membership check and ordering.

Both effects need to expose listeners as a MutableList<(Boolean) -> Unit> for this to compile. That still needs a check. It also relies on the switch's listener being the last one added just before the call, so callers must keep that order. The resync lambda has to run before the re-add, as it does today. A test should pin that detach removes exactly that listener, that reattach restores it once after a resync, and that a first attach doesn't add a duplicate.